The card carousel on the My Cards screen misbehaves. Setting the card listener wipes every scroll listener on the card recycler, including the snap helper's own, so snapping breaks. With swiping turned off, a jump via scrollToCardNumber can also fail to settle on the target card or fail to report the change. Snapping should survive listener changes, and jumps should land and notify correctly.

The cardListener setter calls clearOnScrollListeners on cardRecycler before re-adding our own listener when swiping is on. That call also strips the listener the snap helper attached to the recycler, and nothing re-attaches it, so after the first assignment snapping silently stops. The fix is to remove only our onScrollListener by reference with removeOnScrollListener and leave the snap helper's alone. Re-attaching the snap helper after the clear would also work, but it is fragile and depends on the order of calls. The setter still reads binding, so it must only be assigned while the view exists.

In scrollToCardNumber with swiping off, we enable scrolling and our listener, request the scroll, and then call disableCardScrolling straight away. The layout has not yet performed the scroll at that point, so scrolling and the listener are probably gone before the move and its callbacks happen. Posting disableCardScrolling to cardRecycler defers the teardown until after the layout pass. A posted runnable could run after the view is destroyed, and disableCardScrolling probably touches binding, so that case still needs a look. Tests should check that snapping still works after the listener is reassigned, and that with swiping off the jump lands 40 px from the start edge, fires the card-change callback, and leaves scrolling disabled afterwards.